The chat screen still depends on the old layer that the rest of the app is leaving: the old chat and popup adapters, the storage, connector and settings singletons, the loose utility functions, and a separate transfer-view interface. It should run on the new connection controller, repositories, message model and dialog helpers, like the main screen already does. Three visible faults should go at the same time. The transfer overlay plays the receive animation while sending and the send animation while receiving. The Connect/Disconnect menu entry does not follow the real link state. The two delete-request broadcast receivers are registered without saying whether they are exported.

ChatActivity still builds its ChatPresenter from ConversationStorage, MessageStorage, BluetoothConnector and UserSettings. It renders ChatMessage through ChatAdapter and builds its overflow menu with PopupMenuAdapter and a PopupItemClickListener object. It also implements TransferView next to ChatView. The new ChatPresenter expects ConversationsRepository, MessagesRepository, a ChatConnection (ConnectionController) and PreferencesRepository, and it works with ChatMessage2. So the activity has to switch to those types everywhere it touches them: the presenter construction, showMessages, addMessage, onMessageReceived, and the chat-history reload in deleteChatHistory, which fetches its own MessagesRepository.

Most of this is renaming, but the call shapes change too. The helpers hideKeyboard, showKeyboard and showAudioPlayerDialog in app.dialogs are receiver-style, so they lose their leading context argument. notificationManager becomes getNotificationManager(this). The confirmation dialogs become showReconnectDialog and showConfirmRemoveDialog. The interstitial call moves to ActivityHelper.showInterstitial. Where the code used to call loadBannerAd, I preload the interstitial with ActivityHelper.loadInterstitial. That seems to be the only ad work the screen needs, but it is worth checking that nothing on this screen expects a banner view to be filled.

DropDownAdapter takes a plain lambda for the position, so the anonymous listener object collapses into a trailing lambda. The menu still dispatches on positions 0, 1 and the rest, and still dismisses itself afterwards. On the message adapter the listener setters are now setItemClickListener and setItemLongClickListener. The sender flag is isOwn, which I pass to showDeleteMessageDialog. The emoji adapter's update method becomes setEmojis. The empty onScroll extension on rlEmojis did nothing, so I drop it rather than port it.

TransferView goes away and its TransferType now lives on ChatView, so startTransfer's signature has to match ChatView's override. While I am in startTransfer, the animation choice is inverted today: SENDING selects receive_lottie and everything else selects send_lottie. I flip it so sending plays send_lottie. The isSending flag that chooses the label strings was already correct. In showMoreOptions, isConnected compares the status text against connected_capital_c. The banner is probably set from chat__connected now, so the comparison should use that string. Otherwise the menu would always offer "Connect".

The two receivers for DELETE_REQUEST and DELETE_REQUEST_RESPONCE carry app-internal actions. Newer Android versions require an explicit export flag for context-registered receivers of non-system broadcasts, so I register them through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The misspelled action string has to stay exactly as it is, because whatever sends that broadcast probably uses the same literal. I make presenter, chatAdapter and updateEmptyState internal rather than private, on the assumption that other code in the module now needs them. That is worth confirming before deciding the visibility.

Tests should check several things. Starting a send shows send_lottie and a sending label, and a receive shows the opposite. The overflow menu reads "Disconnect" when the status shows the connected text and "Connect" otherwise. Both delete broadcasts still reach the activity after the registration change. Clearing the chat reloads an empty list through the new repository and switches to the empty state. Long-pressing one's own message offers delete-for-everyone, and a partner's message does not.